The enum behind habit events is being renamed from HabitEventType to ActionType across the codebase. The switch mapping helper still points at the old enum and will no longer build. It needs to follow the rename so that switches over event kinds keep dispatching COMPLETED, SKIPPED and QUANTITY_ADDED to the right cases.

Right now the static initializer of HabitEventTypeSwitchMap sizes its int array from HabitEventType.values().length. It then assigns case numbers 1, 2 and 3 to the ordinals of COMPLETED, SKIPPED and QUANTITY_ADDED. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot at zero. Once the enum is renamed to ActionType, every reference here breaks. The fix is to point the array size and the three ordinal lookups at ActionType and keep the case numbers unchanged, because the switch sites probably depend on 1, 2 and 3 staying where they are.

I am leaving the class name and the $SwitchMap$unnamed$HabitEventType field as they are. The switch sites probably reference that field by its current name, and renaming it would spread the edit further for no change in behaviour. The per-constant NoSuchFieldError guards stay too, so a constant that goes missing later still falls through to the default case. I still need to check the other references to HabitEventType elsewhere. A test should check that each of the three ActionType constants maps to its expected case number, and that the array length equals ActionType.values().length.